The list-dialog callbacks across several activities, including the article detail screen's "举报" menu, refer to the listener type by an unclear name, `f.h.a.a.c`. They should use a readable, properly imported listener type so the dialog code is understandable and maintainable, without changing behaviour.

Right now ArticleDetailActivity imports `f.h.a.a.c` and passes `c { itemView, position -> ... }` to `showListDialog`. When position is 0, that callback starts TipOffActivity with the content id. The name says nothing about its role. Other callers either use the fully qualified `f.h.a.a.c` inline or implement it as `object : f.h.a.a.c` with `onItemClick(view, position)`. The fix is to refer to the type by a meaningful name, `dialogkit.listener.ListDialogListener`, everywhere it is used. ConfirmPassActivity, ArticleContributeActivity, MineInfoActivity and PlayDetailActivity each need the import, and their lambda or object expressions need the new type.

The SAM-lambda form here has to keep working. So the listener should stay a single-method interface that takes (View?, Int). The dialog helper `showListDialog` probably needs to accept it too, which I still have to check. Nothing in the click logic changes, so position 0 must still open TipOffActivity. A test should pin down that tapping the first item launches the report screen with CONTENT_ID.